Building the stream audio player off the main thread has side effects and bugs. If the thread has no Looper, the constructor prepares one on it, which changes that thread's state. During decoding, each decoded chunk is queued with the running total as its length instead of the size of that chunk, so the wrong amount of audio is handed on for playback. End-of-stream handling can also crash when no audio parameter parser exists. The player should construct cleanly from any thread, queue correctly sized chunks, and finish streams without a null dereference.

Today the StreamAudioPlayer constructor calls Looper.prepare() whenever the calling thread has none. It does this because TimeoutHandler uses the no-argument Handler constructor, which throws on a thread without a Looper. Preparing a Looper on a caller's worker thread is intrusive, and nothing ever loops it, so timeout messages posted there would probably never run. My fix is to have TimeoutHandler pass an explicit Looper to super: the current thread's Looper if it has one, otherwise the main Looper. Then the constructor no longer needs the prepare call, and I'll replace its comment to describe the new binding. TimeoutHandler only holds a WeakReference to the player, so running it on the main Looper should be harmless. Still, I want to check that handleMessage doesn't assume it runs on the constructing thread.

In the decode loop, decoded is the byte count from this call and decodedTotal is the running sum, yet obtainDecodedItem receives decodedTotal. After the first chunk, every item therefore claims more bytes than outputBuffer actually holds for it. The item's length should be decoded. decodedTotal keeps accumulating as before.

In the end-of-stream path, paramParser is dereferenced without a check. I'll guard it with a null check so the final tryParseAudioParam(-1) runs only when a parser exists. The open question is whether skipping that parse can hide the error-9 reset when no parser exists; that needs a look.

Tests should cover three things. Constructing the player on a thread without a Looper must succeed, and the thread must still have no Looper afterwards. Queued items must have lengths equal to each decode's output. Ending a stream with a null parser must not throw.